Throughout the adapter, ad wrapper and UI helper classes, null checks on parameters and return values and null-aware equality go through a helper class with the unclear name Ka.n_2 and one-letter methods (f, e, c, a). A reader cannot tell what each call asserts without opening that class, and the same checks look different from file to file. All of these call sites should use the standard Kotlin runtime intrinsics by their real names. Behaviour, including the parameter names given in the checks, must stay the same, so the code is easier to read and review.

Today, DispatchAdapter calls Ka.n_2 by its fully qualified name for every guard. Many public methods start with Ka.n_2.f(arg, "name"), with labels such as "<this>", "$receiver", "equalityAxioms", "c1" and "c2". In the error path that builds a RuntimeException, Ka.n_2.e is called on the message string. In P and l, the result of I6.j_2.x is passed through Ka.n_2.c before it is returned. In p0, the map lookups are compared with Ka.n_2.a. The other classes do the same through an imported n_2: HandlerParams, InterstitialAdWrapper and AppOpenAdWrapper.

The need is readability and consistency, not a defect in logic. From the call shapes I read the four methods as probably meaning these: f checks a parameter for null, e checks an expression value for null, c asserts non-null, and a is null-safe equals. Their Kotlin runtime equivalents are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. Before I swap anything, I still need to look at Ka.n_2 and confirm each mapping, along with the exception type and message it produces. If f throws something other than a NullPointerException, or formats its message differently, then code that catches those errors could notice. HandlerParams catches every Throwable and routes it to Y6.a_2.a, so a different exception there would be absorbed rather than surfaced. Even so, I want the semantics to line up.

I could keep Ka.n_2 and rename its methods. I could also drop the checks and rely on callers. I prefer the standard intrinsics. They are the names every Kotlin-aware reader recognizes, they already live in the runtime the project depends on, and a mechanical one-to-one replacement keeps every check in place. In DispatchAdapter I add an import of Intrinsics at the top, since the old references there were fully qualified. In the other files the Ka.n_2 import is swapped for it. Every string label stays exactly as it is, because those strings appear in the error messages.

A few edge cases need care. In p0, areEqual must keep its null tolerance. The firstMatch != null and secondMatch != null guards stay, so the short-circuit order is unchanged. In P and l, checkNotNull must still throw when I6.j_2.x returns null, rather than let null escape. In r, the element from Tb.a_2.get(i) keeps its expression check before the cast to Qb.P_2. I leave other unclear helpers alone, such as A0.j_2.s(i, "this.variance") in q, since it may mean something else.

Other classes beyond the three companion ones probably use Ka.n_2 too. I have to sweep the whole project so the style is uniform. Once nothing references Ka.n_2, I should check whether it can go; if something still uses it, it stays.

Tests should pin down a few things. Constructing DispatchAdapter with a null equalityAxioms or kotlinTypeRefiner must throw, and the message must name that parameter. Methods like B, C0, J and v must reject a null receiver with the "<this>" label, and V, o0 and q must use "$receiver". p0 must return true when either mapped constructor equals the other argument, and must not throw when a lookup returns null. P and l must throw when no simple type is found. On the ad side, loadAd called twice with the same id must reuse the existing object. These cases show that the replacement changes no behaviour.